When a project is compiled for several tenants, the per-tenant loop runs the full compile once per tenant, and each run can also write a "task" application relation for the project code. Only one relation should come out of a multi-tenant compile: the first tenant's run may write it, and later tenants should skip it. Compiles without tenants should behave exactly as they do now. Duplicate relations clutter the relation store and can confuse anything that looks up a project's task relation by code.

Right now, for each tenant id, the compile method calls executeCompile with the file name formatted as {code}_{tenantId}. After writing the compiled JSON, executeCompile counts ApplicationRelation records of type "task" for the project code in mongoMultiVersionsRepositoryDecorator, and when the count is 0L it looks up the application and writes a relation. That guard depends on the count query seeing what earlier iterations wrote. If it doesn't (for example, the write goes somewhere the multi-version count does not read, or lags), every tenant iteration sees zero and writes another relation. I'd rather not depend on that, and only the first tenant needs to attempt the write anyway.

I'll add an overload of executeCompile that takes a boolean writeRelation. The relation branch runs only when writeRelation is true and the count is 0L. The existing three-argument signature delegates with true, so the no-tenant path keeps its current behaviour. In the tenant loop I keep a local flag that starts true, pass it into the call, and set it to false after the first iteration. I considered hoisting the relation write out of executeCompile so it runs once before the loop, but the write sits after the per-tenant JSON is built and uses the same query context, so a flag is the smaller change. The count check stays, so the first tenant still skips the write if a relation already exists. With a single tenant the result is the same as before. With an empty tenant list the else branch runs. The count query still executes on every call even when it isn't needed; that is wasteful but harmless.

A test should run a compile with several tenants against an empty relation store and assert that exactly one task relation exists afterwards. It should also check that a no-tenant compile still writes one, and that nothing is written when a relation already exists.